The gallery picker only shows the first page of photos. When a library has more pictures than fit on one page, the older ones never appear, so users cannot pick them. The picker should also bring in the next page, so older photos and their date headings can be found and picked.

The picker probably asks the media store for one page of the newest pictures and stops there. The comment I plan to put in the test assumes a page of 18, which still needs checking against the query code. Anything older than that page is never requested, so its date group is missing entirely. I could drop paging and load the whole library at once. That would fix the symptom, but it would be slow for large libraries and would undo the reason for paging. I would rather request the following page and merge it into the same date-grouped list. Several edge cases need care. A day's pictures can be split across two pages and must land under one heading. The next page can come back empty, or the count can be an exact multiple of the page size, and neither should leave a blank or repeated section.

The test builds the activity with the media store registered. It adds 19 pictures with one date and colour, then one older picture with a different date and colour, which only the second page can contain. After tapping 相册, it asserts that the older photo's date heading, which I expect to be "2026-11-20", is on screen. That pins down that a second page really is loaded and grouped without any extra user action.